Our navigation helper is only reachable as an extension on Context. Call sites have to import it through the companion with an extension-style import, which reads oddly and hides where the function lives. Navigation should be called explicitly on the utility class with the context passed in, and every caller should keep working.

Today ContextJump's companion exposes `Context.jump(activity)` as an extension. Callers import `ContextJump.Companion.jump` and write things like `context.jump(cls).go()` or `v.context.jump(...)`, or a bare `jump(...)` inside an activity. I want the companion function to take the Context as an ordinary first parameter, so every call reads `ContextJump.jump(context, cls)`. Its behaviour stays the same: it builds `ContextJump(context)` and delegates to the instance `jump`. The extension and the explicit form cannot both be kept, because they would clash. Switching to plain static-style calls is the goal. The same treatment goes to related helpers, such as the toast and role-check ones.

Once the signature changes, every call site breaks until it is fixed. So each adapter and activity needs its import changed to plain `ContextJump` and its calls rewritten. In activities, the implicit receiver has to become an explicit `this@Activity`. In MineMenuAdapter the item click passes the adapter's `context` along with the nullable `cls`, which is still guarded by `let`. A compile across the module is the main check. It is also worth one test that a menu tap still starts the target activity.